In the CRM API interface, three methods that return lists of CommonBean have generic names: listCommonOptions, listCommonData and listShopCommons. Nothing in those names says which list each one returns. Callers in the presenters cannot tell salary types from schooling types from work types without opening the implementation. The interface method names should state what each one fetches, and every caller should keep working.

In CrmApiImpl, listCommonOptions already forwards to the Retrofit service's listWorkTypes, listCommonData to listSalaryTypes, and listShopCommons to listSchoolingTypes. The names at the interface hide the real endpoints. That is why JobPostPresenter and PositionPresenter have loaders with vague names like loadFlaggedCommonList that call into something called "shop commons". The fix is to rename the three interface methods to match the service calls they wrap: listWorkTypes, listSalaryTypes and listSchoolingTypes. Return types and parameters stay the same. I also update the Javadoc, since it names all three methods. I considered keeping the old names and only adding comments, but that leaves every call site just as unclear as before.

This is a pure rename. The CrmApiImpl overrides must be renamed in the same step, and so must the call sites in JobPostPresenter and PositionPresenter, or the build breaks. The presenters' own method names and the "bool" params they pass stay as they are. Any other caller of the old names probably exists elsewhere and still needs a search. A test only needs to confirm that each renamed method still reaches the same underlying service endpoint as before.